Toggling component-level help visibility on the workspace area can throw a NullPointerException when the field description area is embedded and no UI is current. Toggling should leave the workspace quiet in that state instead of crashing. The visibility flag should still be recorded.

The help-visibility setter first records `isHelpVisible_`. When `isEmbeddedFDA_` is true, it then casts `ui_.getJComponent()` to `IJcFieldDescriptionAreaManager` and forwards the flag. The existing comment admits this assumes `ui_` is still current. `isEmbeddedFDA_` comes only from the last UI passed to `makeCurrent`, so it can stay true after `ui_` has probably been cleared, and the dereference then fails. I keep the embedded branch but guard the forwarding with a null check on `ui_`. I also rewrite the comment to say the component is updated only while a UI is current.

The guard has to sit inside its own block under the `isEmbeddedFDA_` test. If I folded it into that condition, a null `ui_` would fall through to the `else if` and `else` branches, which add `helpView_` to the west of the layout or handle removal. An embedded setup should never touch those. A test should toggle visibility with `isEmbeddedFDA_` set and `ui_` null and expect no exception and no layout change. A second test should confirm that a current embedded UI still receives the call.